On the contest options screen, the loading indicator keeps spinning after the options have loaded or after an error comes back, so users see a permanent spinner. Subscriptions also outlive the screen because nothing releases them when the view model goes away.

In ContestOptionsViewModel the state handler sets loading.value to true on the loading state. It never sets it back. On Success it only assigns feedLikes.value from state.data. On Error it builds an error object, copying state.throwable.message into it in one branch, and posts it to error.value. Because loading stays true in both cases, any observer bound to it keeps showing progress. onCleared is empty even though the class keeps a disposables container, so subscriptions are probably never cleared.

I'll set loading.value to false at the start of the Success branch. In the Error branch I'll set it after the error object is built and just before error.value, so the UI drops the spinner before it reacts to the error. In onCleared I'll call disposables.clear(). Tests should check that loading goes true and then false for both success and error, and that clearing the view model disposes active subscriptions.